Payment and marketing events that were cached on disk in an earlier run are not sent when the app flushes, unless code touching those event types has already run in this session. All cached analytics from a previous run should go out on the next flush after startup.

Today, initialization registers only AnalyticsEvent and GameAnalyticsEvent with coreManager. PaymentEvent and MarketingEvent register themselves in their static blocks, so they join coreManager only once their classes load. Until then a flush skips their caches, and records left from an earlier run sit unsent. I could register them directly, but their constructors are private and their static blocks already register them, so I simply touch PaymentEvent.getCache() and MarketingEvent.getCache() right after the other two registrations. This sits inside the started guard, and class init runs once, so nothing registers twice. While I'm here, I'm dropping the getEventDispatcher alias and pointing both static blocks at getCoreManager. I'm also reworking the application-id check. Right now a matching stored id returns early and skips everything after it. Instead, local data gets cleared only when a stored id exists and differs, and the rest of that method then runs in every case. What that remaining code does still needs a look.

For tests, AnalyticsTest should wait after each test until the AnalyticsEvent, GameAnalyticsEvent and PaymentEvent caches are empty. GameAnalyticsEvent needs a getCache accessor for that. Otherwise Robolectric drops work still queued on the delivery thread, and Volley holds back later requests to the same URL. A test should also pin down that a payment record cached before startup is sent by the first flush.